The ranking screen loses its place in lists. Whenever rank data is requested, every list (goddess, nabob, new people and organization) has its paging rewound to the first page and marked for replacement, even lists that were not requested, and even when no request goes out. Users scrolling one list then see it reset or filled with duplicate rows when the next page arrives. A reply carrying a null organization list, or a null new-people page, also crashes the fragment. Paging should be rewound only for the list actually being reloaded, and null pages should be ignored.

Today `requestRankData` calls `resetPagingState` on every call, before it even looks at `switchTable`. That method sets every first-load flag and rewinds every window (nvshen, fuhao, xinren, both org windows and the pending window) to 0..19. From the comment in `requestRankData`, `switchTable` decides whether a request is actually sent. So a call that sends nothing still rewinds all lists. A call that reloads one list still rewinds the others. The next load-more reply for any of those lists then arrives with its first-load flag set. The nvshen handler, for example, clears `nvshenTopUsers` and `nvshenRankUsers` before appending, and its window restarts from 0, so the user's scroll position and rows are thrown away.

My fix is to reset only the list being shown, and only when a request is sent. I'll add a small private method that switches on `rankType` and rewinds just that list's flag and window. For the organization type that covers `orgFirstLoad` and both the prestige and activity windows. `requestRankData` calls it only when `switchTable` is true. The organization tab branch also calls `resetPagingState` before `requestOrgWeiWangRank` while `orgTopList` is empty, which rewinds every other list too, so it switches to the narrower method as well. I considered keeping `resetPagingState` and passing a parameter, but it also resets the pending window, which belongs to none of the tabs. A separate per-type method is clearer. `resetPagingState` stays, and its doc comment changes to say `requestRankData` no longer goes through it. Whether anything else still calls it needs a look.

While checking the reply handlers I found two null problems. In both org handlers the guard reads `list == null || list.size() > 0`. A null list therefore enters the branch and calls `.size()` on it, and in the prestige branch it goes through `details_weiwang.getOrganizationWeiWangRankList()`, which is probably the same null. That is a guaranteed crash. The comment above each guard says the branch should only run when the list has entries, so the condition becomes `!= null && size() > 0`. In the xinren handler, the else branch for an empty page calls `xinrenRankUsers.addAll(users)`. It is reachable with a null `users`, probably because that branch is where a null page lands, so I'll guard it. The header is still hidden and the adapter still notified.

Edge cases: when `switchTable` is false, all windows now keep their values, and the code after the reset still reads `start = 0` and `end = 19` as locals. I need to make sure those locals are only used on the sending path, which the updated comment states. For `rankType` values outside the four cases, the switch does nothing, which is fine since there is no window for them. For the org type, both org windows are rewound together because one first-load flag governs both lists.

The comments that describe the old behavior need updating: the doc on `resetPagingState`, the note in the nvshen handler about when `nvshenFirstLoad` is set again, and the org tab comment that names the reset method. Otherwise they would claim every request rewinds every list.

A test should pin down several things. Calling `requestRankData(false, …)` leaves every start, end and first-load flag unchanged. Calling it with `true` while on one type rewinds only that type, and the other lists keep their advanced windows and cleared flags. An org prestige or activity reply with a null list neither throws nor moves the window. A non-empty page of 15 or 20 rows advances the window by that size. A null new-people page leaves the existing rows intact and hides the header.